The login screen's helper classes (the phone-number text watcher, the click listeners, the countdown helpers and the login callbacks) use generic, unclear parameter and local names such as loginactivity, charsequence, i, j, k and apiresponse. They should read clearly so the code is easier to maintain, with no change in behaviour.

In PhoneTextWatcher the constructor takes loginactivity and assigns it to the activity field. The beforeTextChanged and onTextChanged callbacks name their parameters charsequence, i, j and k, which hides what each int means and hides that the two methods order them differently. I am renaming the constructor parameter to activity and assigning it through this.activity. I am giving the callbacks the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body keeps reading activity.login_phonenumber into activity.phonenumber, so behaviour is the same.

I am applying the same constructor pattern to the other LoginActivity helpers. The callbacks' apiresponse and serviceworker become response and worker. I am not changing field names or visibility, because LoginActivity and these helpers probably access fields like phonenumber directly. This is a rename only, so the current login flow tests should pass unchanged, and a compile check is enough.